The checkout test base carries its own copies of helpers that other screen tests also need. It has a looper-idling click, a card-adding call, a lookup for the fragment shown in a modal, and a hand-written wait on a Session callback for subscribing to Go. The settings test base has its own click variant. Individual tests repeat sign-up boilerplate and the whole launch, add dish and checkout sequence when they need the main screen instead of the modal. Those helpers should live where every app test can use them, so new screen tests stay short and behave the same way.

Right now CheckoutTestCase defines addCard, which creates a card through ApiClient.createCreditCard. It also defines click(View), which performs the click and then runs ShadowLooper.idleMainLooper so butterknife lets the next click through, and shown(ModalActivity), which returns the fragment in R.id.container. Its subscribeToGo builds an anonymous SimpleCallback<Customer>, sets a boolean array, and waits until it flips. SettingsTestCase has its own tap(activity, id) that idles through shadowOf(Looper.getMainLooper()). CheckoutTest registers a customer inline with the same callback pattern. Its address-suggestion test also launches, follows MainActivity, waits for the dishes, and taps add and checkout itself, because checkout(dishes) always goes on to follow the modal.

None of this is checkout- or settings-specific. It ended up in those subclasses. The cost is drift: there are two ways to click and idle, and several hand-rolled callback waits that differ in how they report an error.

I'm moving the helpers up into AppTestCase rather than into a separate utility class, because every screen test already extends it and it already owns launch, follow, waitUntil and call. For clicks I want the View form and an (activity, id) form, so the settings base can drop tap. For Session operations I want one generic wait, sessionCall, that takes a lambda receiving a SimpleCallback. subscribeToGo then becomes a single line. Sign-up gets its own signUp helper that signInWithCurrentAddress reuses. In CheckoutTestCase I split checkout into tapCheckout, which launches, sets mMain through followController, adds the dish the requested number of times, taps checkout and returns the MainActivity. checkout keeps following the ModalActivity and pausing mMain as before.

Some edge cases need care. The old subscribeToGo threw an AssertionError with the error message from inside onError. The shared wait should still fail the test with that message and not just time out. The old signInWithCurrentAddress waited for settings before registering, but CheckoutTest's inline register did not, so I need to check that signUp waiting for settings is fine for the no-address test. The address-suggestion test will now reach the main screen through followController and tapCheckout's own wait instead of follow and its "Kale Quinoa Bowl" text wait. I should confirm that tapCheckout's wait covers the same readiness before it clicks.

Beyond this file, SettingsTestCase's openFromMenu should use the shared click and a shared way of opening the menu. CheckoutTest should use signUp and tapCheckout. Unused imports (Fragment, ApiClient, CreditCardResponse, SprigError, ShadowLooper) leave CheckoutTestCase. There is no behaviour change in the app, so the existing checkout and settings tests are the check. The no-address test must still show NewCustomerAddressModalFragment with the CHECKOUT purpose via shown. The suggestion dialog must still list the two addresses and the don't-remind option. The settings screens must still open from the overflow menu.